The camera command constants in Constants are named code1, code2, code9, code18 and so on. Call sites that send them say nothing about what they ask the camera to do. Give them names that describe the command, so the polling thread, the views and the tests read clearly and are harder to get wrong.

In DvInfoPollThread, the loop over "video_resolution" and "photo_size" builds a SendMsg with Constants.code9 and stores the options from the reply in optionsMap. The intent comes only from the comment and from reply.getOptions(); the constant's name carries none of it. Elsewhere the same holds: code1 reads a setting such as app_status, code2 sets one, code20 and code21 start and stop recording, and code24 and code25 capture and stop capture. I am renaming the constants themselves rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for each value, and callers would drift between them.

This is a rename only, so each command's value must stay exactly the same. Every reference has to move together: this thread, BottomOperateView, CameraControlBar, the tests, and a javadoc that still says code18. A leftover reference fails to compile, which works in my favour. The existing tests should pass unchanged apart from the names they use.